When the album list's column count changes, for example after a rotation or a layout switch, recycled rows keep the number of cells they were built with. Rows end up with too few or too many album cells. Every row should always show the current column count.

In AlbumAdapter.getView, a row is inflated and its AlbumViewHolder built only when convertView is null. That is the only point where holder.subItems is sized to listView.columns and the row's cells are made. A recycled row is reused as it is, and the existing comment says outright that it keeps its original column count. So once listView.columns changes, old rows come back with a subItems array of the wrong length. The rest of getView, which probably fills cells from that array, then draws the wrong number of albums per row. It might also index past the end.

I'll treat a recycled view whose holder's subItems.length differs from listView.columns like a missing one, and inflate a fresh row. The other choice is to add or remove cells on the recycled LinearLayout, but that would copy the cell setup already in the inflate branch. Rebuilding costs little and only happens when the column count changes. Reading the tag assumes every convertView here carries an AlbumViewHolder, which holds if this adapter only gets back rows it made itself. A test should change columns, recycle a row, and check that it has the new cell count.